The key-rebind dependency module no longer matches the classes it builds. The named arguments it passes to UseCase, ViewModel, VPNekoKeyRebindVM and PeremenKeyRebindVM do not fit those constructors, so the module does not compile. The VPNeko and Peremen rebind screens are also given a tunnel manager from the tunnel package, which is a different object from the one the rest of the app uses. The module should build, and every key-rebind class should get the dependencies its constructor declares. Both rebind screens should control the same tunnel as the main screen.

Right now the module builds UseCase with `muc`. It builds ViewModel with `navigator`, `uc`, `contextUtils` and `remoteConfigRepository`. The two variant view models get `navigator`, `uc` and a `TunnelManager` resolved from the tunnel package. The constructors now take different names. UseCase takes `mainUseCase`. ViewModel takes `routeNavigator`, `useCase`, `ctxUtils` and `repo`. VPNekoKeyRebindVM and PeremenKeyRebindVM take `useCase`, `routeNavigator` and a `VpnTunnelManager` from vpn.core.tunnel. So several named arguments are off, and the tunnel type does not match. The existing comment already says that `TunnelManager` is a separate binding from the `VpnTunnelManager` that PeremenMainViewModel gets. That probably means a rebind screen would stop or restart a tunnel the main screen knows nothing about.

I could rename the constructor parameters back to the old names. But the view models use the new names throughout their bodies, and the UseCase and several navigators are being reworked alongside this. Matching the module to the constructors is the smaller and more honest fix. I'll swap the argument names, resolve `get<VpnTunnelManager>()`, drop the `TunnelManager` import and rewrite the comment. I'll keep the existing argument order for each definition, because named arguments make order irrelevant.

I still need to check a few things. `VpnTunnelManager` must actually be declared in some Koin module that is loaded before this one. Otherwise resolving the rebind screens fails at runtime instead of at compile time. I should also check whether anything else still depends on the old `TunnelManager` binding before it is considered dead. A test should resolve all four definitions with Koin's module verification. Ideally it should also assert that the rebind view models and the main view model receive the same `VpnTunnelManager` instance, if that binding is meant to be a single shared one.